The packet-building helpers in the camera command class call the byte that follows the command id a "connection type", and sometimes just "type". That byte is really the OID of the command's target, as the SwitchCammode example in the comments already says. Callers and reviewers get mixed up about what value to pass. The parameter names and comments should say plainly that this byte is the OID. The bytes sent to the camera must stay exactly the same.

Right now buildPacket takes an int named connectionType and casts it to a byte for buildPayload, which names the same value type. buildPayload writes that byte after the command id and the literal 1 when there are no parameters. When there are parameters, it writes a copy of the byte before each parameter. The inline comment says each parameter is "prefixed with the connection type". The very next line of that comment gives the example as "SwitchCammode with OID 1 and parameter {01} gives 06 01 01 01". So the code's own docs use two names for one value, and the field is really an object identifier, not a connection type.

I'll rename the parameter to oid in both methods and fix the doc comment and the inline comment to say OID. I'm not adding a wrapper type or a constant for OIDs. Callers pass the value by position, so a rename keeps every call site compiling unchanged. Nothing about sizing changes either: the 15-byte buffer, the `(size + 1 + parameter.length) >= payload.length` check that returns null, and the final copyOfRange trim all stay as they are. The narrowing cast to byte also stays, so an OID above 255 still gets truncated silently, just as it does today.

Because the output must not change, a test should pin the bytes produced. With no parameters, the payload should be three bytes ending in the OID. For SwitchCammode with OID 1 and parameter {01}, the payload should be 06 01 01 01. It's also worth checking that every parameter gets its own OID prefix when several are passed.